In the push branch of ServiceReceiver, the local variable holding the notification's package name is misspelled "packagName". The same kind of unclear or misspelled local names turns up elsewhere. It should be spelled correctly so the code reads clearly, with no change in behaviour.

When the receiver gets a "push" action, it reads packageName, ticker, title, text and id from the extras. If endTime is non-positive or now has not passed it, it hands them to SFNotification.doNotify. The local that stores the package name is spelled packagName. Its bundle key, "packageName", is already correct. So only the local's declaration and its one use in the doNotify call need the new spelling. Renaming a local variable touches no API, key or call signature, so behaviour stays the same.

I'm doing this as part of a naming cleanup. Other places get similar renames: thread1 and thrt become thread, avy becomes activity, flag3 becomes nothingToClear. The AlarmHelper constants whose names say "EIGHTY" while they schedule hour 20 get names that say "TWENTY". Their values, -17 and -18, stay the same. Any references to the old constant names elsewhere in the project still need a check. No new test is needed beyond a build that compiles and the existing behaviour holding.